In the R class resource-id test, the loop that checks each field computes the type byte of an id, `(id >>> 16) & 0xff`, twice. This is a small cleanup: that byte should be worked out once per field so the checks are easier to read and cannot drift apart. Test behaviour must not change.

The test walks each R inner class and reads each field's id. It asserts that the top byte is 0x7f, meaning the app's package. The first field of a class sets typeByte and registers it in classOfType so no two classes share a type byte. Every field is then checked against typeByte, and ids must not repeat. The shift-and-mask for the type byte sits both where typeByte is first set and in the assertEquals. If one copy is changed later and the other is not, the test could quietly compare two different values.

I'll put the type byte in a local, idType, computed once right after the package assertion, and use it in both places. A helper method seems like too much for one expression. Behaviour is unchanged: the first field still trivially equals itself, classOfType.put still gets the same boxed value, and the failure messages stay the same. No other code needs to change, and the test itself should keep passing as before.